Order list pages that show different statuses interfere with each other. Creating a second page overwrites the status and the checkbox listener of pages already made, so an earlier tab can load or report under the wrong status. Each page should keep its own status and listener. A refresh should also clear the visible list right away, not leave stale rows on screen until new data arrives.

Right now `status` and `listener` in OrderListFragment are static. `newInstance` assigns them on the class, so the last call wins for every instance. With several tabs built one after another, every page ends up asking with the last status and reporting to the last listener. Keeping them in a Bundle would mean CheckListener has to be serializable, and it probably isn't. So I'll make the two fields plain instance fields and have `newInstance` set them on the new fragment. That leaves the class-level comment stale. One edge to check: if the system recreates the fragment without going through `newInstance`, these fields will be null. That was already fragile and still needs a look. The sibling fragments have the same static pattern, so they need the same fix. AllOrderListFragment can keep its constant empty `orderStatus` static.

On refresh, `orders.removeAll(orders)` empties the backing list, but nothing tells the adapter. The list view keeps showing old rows until `onTextLoaded` appends the first page. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should build two fragments with different statuses and check that each requests its own status and calls its own listener. It should also check that the list is empty right after a refresh starts.